Nothing in the test suite checks that the settings button on the main EQ screen actually opens the settings screen. I want a regression test covering that whole path, so a broken button wiring or a wrong settings title gets caught before release.

Right now the Settings2Activity tests only build the settings activity directly and click views inside it. Nothing exercises the entry point from EQActivity, so the `settings_btn` click handler, the request code it passes to startActivityForResult, and the intent it builds are all unverified. I'll add a test that hosts the EQ service the same way AppStartTest does with `hostEqService()`, so the main activity can be set up. Then it clicks `settings_btn` and reads the started activity from the Robolectric shadow.

The test should pin down three things. The activity is started for a result with request code 209. That exact intent can launch Settings2Activity. The resulting action bar title matches the `fenvaro_settings` string. Reusing the captured intent, rather than building a fresh one, keeps any extras the button sets. I should double-check that 209 really is the code EQActivity uses, since the test hard-codes it. No production code needs to change.